When a tile on the home screen opens a screen that asks for storage or camera permission, and the user denies it, a tip should name the missing permission. But if the system destroys the home screen while the request is still open, for example under memory pressure, the app crashes when the answer arrives instead of showing the tip. Denial should always end with the tip, naming the same permissions as it does today, whether or not the home screen still exists. Otherwise a routine denial turns into a crash.

Each tile case in HomeFragment requests permissions through a callback. When the result comes back not granted, the callback works out which groups are missing with PermissionUtils.hasPermissions and passes a message to PermissionTips.showTip. Every one of those calls gets its Context from requireContext(). The existing comment in the first branch already warns about this: requireContext() runs when the result arrives, and it throws if the fragment is detached by then.

That is the failure. The request is made by the screen the tile started, not by the home screen. The home screen can sit in the background for as long as the user takes to answer the dialog. If the system destroys it in that time, the fragment is detached, requireContext() throws inside the denial branch, and the user gets a crash instead of the tip. The grant branch only calls grantCallback.onSuccess(), so the problem is limited to denial.

The Context should come from the screen that actually asked, which is already in scope as activity. That object is alive when its own permission result is delivered, and it is the screen the user is looking at, so the tip shows in the right place. I considered two other options. Guarding with isAdded() or a null check on getContext() would avoid the crash, but the tip would silently disappear, and the tip is the whole point of the branch. The application context would avoid the lifecycle problem too, but I still need to check what PermissionTips.showTip renders. If it is a dialog, it probably needs an Activity, so the requesting screen is the better choice. I will rewrite the comment above the first check to explain why activity is used, since the old warning no longer describes what happens.

Every denial branch has to change, not only the first. That includes the single-message storage tips, the string-building branches that append 存储 and 相机, and the two branches that compare the permissions and cameras arrays to choose between the storage-only, camera-only and combined tips. A mix of activity and requireContext() inside one callback would still crash at whichever call comes first. The decision logic itself stays the same. permissionName is still empty when both storage and camera turn out to be held. The two comparison branches still show no tip when both groups are granted. The message strings stay byte-for-byte the same, so the existing tip assertions keep passing.

One edge case is that the callback now holds a reference to the requesting screen. That is fine, because the callback belongs to that screen's own request and ends with it. If that screen were destroyed before its own result arrived, the result would probably not be delivered to it at all, so I am not adding a guard for that case.

The test should reproduce the real order of events. It opens the home screen through an ActivityController kept in a field rather than through setupActivity, so the test can drive its lifecycle. It taps a tile, then pauses, stops and destroys the home screen before answering the request, and then denies. The assertions should check that the exact tip still appears in both message styles: a tile that builds the name, where storage is granted and the tip reads the TIP prefix plus 相机权限, and a tile that uses the comparison logic, where writing and camera are granted and the tip reads the TIP prefix plus 存储权限. The existing denialTip helper can be reused by adding a flag that destroys the home screen before the answer.